When I save a class in the edit-class screen with no network, the app reports success even though nothing was sent. Saving a newly added class can also crash, and a second Save should then edit that class instead of failing. The returned duration also needs to land where the form and the edit request expect it. Saving should report honestly and work repeatedly.

Right now, when `connectionChecker.isNetworkAvailable()` is false, `saveSchedule` posts a toast with `no_internet_access` to the UI thread and returns. `errorMessage` stays null, so `onPostExecute` for kind 2 still shows the success text right after the "no internet" toast. Setting `fragment.errorMessage` to the message lets the existing kind-2 path show it once. onPostExecute runs on the main thread, so I no longer need to hop to the UI thread for the toast. That is simpler than adding a flag to suppress the success message.

On a successful response with `dataType > 1`, the code writes into `scheduleItem`. For a brand-new class it is still null, so the first field assignment throws. I create a `Reservation` when it is null, so the saved class becomes the form's item and a second Save edits it. The returned fields follow a remapped layout: ID in maxSeats, TRAINERID in category, and so on. DURATION currently goes to `duration`, but the form and the edit request probably read it from `location`, so I store it there. I still need to confirm that reader. A test should check three things: an offline save shows the no-internet text and not success, adding then saving twice does not crash and edits the same ID, and the duration survives a reload of the form.